The local music list shows each song as its file path, e.g. "/sdcard/Music/a.mp3", instead of its title. Users can't easily tell tracks apart that way. Each row should show the song's title, like "Alpha" or "Beta", and fall back to the generic music label when no title is available.

In MusicSelectRecyclerView, the row's title text comes from track.label when it is non-blank, and otherwise from the music_settings string. For local songs that label probably holds the file path, which is why the list shows "/sdcard/Music/a.mp3". I'll switch the row to read the track's title. That value is reached through a `title` extension imported from unnamed, whose exact form is unclear. The blank check and the fallback string stay as they are. I won't rewrite the label at load time, because other code may still rely on label holding the path for playback. I still need to check that.

The test in MusicLocalListTest currently clicks the rows by their paths, so it has to change. After loadLocalSongs and a draw, it should check that the page texts contain "Alpha" and "Beta" and do not contain "/sdcard/Music/a.mp3". It should then tap "Alpha", "Beta" and "Add 2 to folder", idling the looper between taps as before. That needs assertFalse imported.